The correspondence thread schema and its supporting APIs have been reworked, and the operation that creates a correspondence thread no longer matches them, so the module does not build. Bring that operation back in line so that creating a thread still sends the request, stores the first message locally with its sender as creator and updater, and removes that message if the create is rolled back.

CreateCorrThreadOperation turns its creatable into a create model in three places: when building the CreateThreadRequest for the network, in commit, and in rollback. Each time it calls toCreateModel(creatableModel) as a free function. In commit it passes the result to repository.upsertNewMessageFromCreate using named arguments uid, setUpdatedBy and setCreatedBy. In rollback it deletes by creatable.messageId. Alongside this, CorrThreadCreatable's model drops ccAddress, gains identifier and starts permittedActions as an empty list, and the generated CorrThreadQueries follow the new columns. The conversion is probably now an extension on the creatable model, and the repository method's parameters are probably now messageUid, updatedBy and createdBy. Because the call uses named arguments, the old names will not compile.

I'll switch all three sites to creatableModel.toCreateModel() and rename the arguments. I won't add a wrapper with the old free-function shape or old parameter names, since that would keep two spellings alive for one behaviour. The values passed stay as they are: messageId, uid as threadUid, and OxygenUid(creatable.from) for both creator and updater. A test should check that commit stores the message under messageId for the thread's uid with both audit fields set from the sender, and that rollback deletes that same messageId.